MixMappingList is registered with an empty field descriptor and has no way to read its contents. Callers cannot get at the mix mappings it holds. The type should declare its list of MixMapping entries (field 1443) and expose a typed getter, the same way sibling list types do.

Right now MixMappingList registers with TrioObjectRegistry using "" as its field string. The registry therefore knows of no fields on it, and the class has no getter for its contents. A mixMappingList object sent over the wire probably comes back as an empty shell. Its mixMapping entries are either dropped or unreachable through typed code. The same gap exists across the other *List types, such as PersonList and WishlistList, so I'm treating this as one uniform fix.

I'll change the descriptor to "p1443mixMapping", which uses the same "p" prefix as the other list types. I'll also add a get_mixMapping accessor that follows the pattern used on other objects. It calls mDescriptor.auditGetValue with field 1443 and the mHasCalled and mFields flags, then casts mFields.get(1443) to Array<MixMapping>. If the field is absent, the getter returns null after the audit, as the existing getters probably do. A test should parse a mixMappingList carrying mixMapping entries and check that the getter returns them in order. It should also check that an empty object yields null without throwing.